In the map service parser, the "switch" case collects the items of a settings group into a list named `filteredGroups`. The list holds individual items, not groups, so the name misleads anyone reading or maintaining the code. The variable should be renamed to reflect what it holds, with behaviour unchanged.

In the "switch" branch, I loop over the group's `items` and keep each one unless its id is "favorites" and `hasFavorites` is false. The kept items go into a list that then becomes the item list of a new `MapLayerGroup`, which is added to `layersGroups` only when the list is not empty. The list is called `filteredGroups`, but every element is an `Item`. Next to `layersGroups`, which really does hold groups, that name suggests the wrong type.

I'm renaming it `shownItems`, which says what it holds and why an item gets in: it is one of the items that will be shown. A name like `filteredItems` would still leave open whether the list holds the kept items or the dropped ones. The local is used only inside this case, so nothing outside needs to change. The favorites check, the empty-list check and the constructor arguments stay exactly as they are. No new test is needed, and any existing parser tests should pass unchanged.